The block holder class named Phase3Blocks is named after a development milestone instead of its contents. It holds the underground facility props (hatch, ladder, catwalk, warning stripe, control panels, pipes, neon trims, reactor core, locker, hangar pads) and the ancient temple blocks (pedestal, mossy vine bricks, moss carpet, mud vein). Anyone reading the world generation or item registration code has to look the class up to know what "Phase3" means. Please rename it to something that says what it holds, and update every caller so the build and tests still pass. Block behaviour and world generation should not change.

FacilityRooms builds the underground facility: a striped, padded shaft below the entrance, and a props pass that fills the hall, the west and east rooms and the engine room. It takes most of its decorative block states from the Phase3Blocks holder, mixed with some from SpaceBlocks. The pipe gets its axis set through RotatedPillarBlock.AXIS, Z in the hall and X for the east-west run. The ladder helper sets LadderBlock.FACING on the facility ladder. None of that logic is the problem. The problem is only that the class the blocks come from is named after a project phase.

Every constant FacilityRooms uses from that class is facility-themed. AncientTemplePiece uses the temple ones: MOSSY_BRICKS_VINES for walls, the pedestal, the moss carpet and the mud vein. The item registration in DeeperItems lists all twenty, and that list is exactly the facility set plus the temple set. So FacilityAndTempleBlocks describes the contents accurately. I thought about splitting it into two classes, one for the facility and one for the temple. That would touch registration order and the registry holder itself, which is more risk than a naming cleanup needs. One renamed class keeps the same fields and the same registration behaviour.

Here the change is mechanical. I swap the import and change each qualifier in props, in the shaft code that reads WARNING_STRIPE, and in ladder(). Field names stay as they are: WARNING_STRIPE, PIPE_STRAIGHT, NEON_TRIM_LIME, FACILITY_HATCH and the rest. Every coordinate, setValue call and condition such as the every-other-block stripe check on (z & 1) stays exactly as it is. Block IDs presumably stay the same, since the fields are unchanged and only the Java type name moves. I still need to check that the registration inside the renamed class does not build IDs from the class name. If it did, saved worlds and data files would break.

Other callers need the same treatment. DeeperItems' phase3() method registers items for each block. The method name itself can probably stay for now, since it describes ordering in item registration, but its references must change. AncientTemplePiece has references in both its chunk-fill path and postProcess. TemplePieceTest refers to the class for its wall block and for the facility ladder assertion. There are other uses I have not listed, such as data generation, creative tab population, block entity registration and the main mod initializer. I'll search the whole project for "Phase3Blocks" so that nothing is left pointing at a class that no longer exists. Javadoc or comments that mention the old name should be updated too.

Edge cases are few, because this is a pure rename. The compiler will catch any reference I miss. The real risk is anything keyed by the class's string name, such as reflection-based registration or a log message. Those compile fine but change at runtime, so they need a deliberate look.

For tests, the existing TemplePieceTest already covers this well. It runs AncientTemplePiece.postProcess and checks that floor and wall blocks land where expected. It runs FacilityRooms.place and asserts the carved air gaps and that the FACILITY_LADDER sits at the origin. Those should pass unchanged apart from the import and the two class references. It would also be worth a check that the registry IDs of a few renamed-holder blocks, such as the ladder and warning stripe, still resolve through BuiltInRegistries to the same names as before.